When the route animation plays on the map, the view jumps to the start of the last route segment on every frame. It does this no matter how much of the route has been drawn so far. Instead, the map should follow the route as it grows, staying centred on the segment currently being drawn. As it is, the animation is jarring and the growing line is often off-screen.

The animator's update listener multiplies its 0–1 progress by `calculatePathLength()` every frame, stores the result in `pathLength`, and invalidates. Inside `calculatePathLength`, the loop over `pathList` adds each segment's length to `totalLength` and calls `scrollToByPath` for every segment unconditionally. So each frame scrolls through every segment start in turn and ends up at the last one. That is the cause of the jump.

The fix is to scroll only once per call, for the first segment whose cumulative length reaches `pathLength`. That is the segment the drawn path currently ends in. A flag prevents later iterations from scrolling again. The loop must still run to the end, because the listener needs the full route length, so I can't simply break out early. I'll keep the existing centring coordinates, sx and dy, and only change when the scroll happens.

`pathLength` holds the previous frame's value when the function runs, so the scroll lags by one frame, which is acceptable. When `pathLength` is 0, the first segment qualifies, so the view starts at the route's beginning. If `pathLength` exceeds the total because of rounding, no scroll happens. I'll update both comments to match.

A test should check that `scrollToByPath` is called once per call, with the start of the segment containing `pathLength`.